Precondition checks are spread across several assertion helpers from different packages: Checks, plus two separate Asserts classes, each imported from its own package. The calling code is inconsistent and harder to follow. All of these call sites, including DispatcherActivity's session and shared-link checks, should go through one shared precondition utility so the checks read and behave the same way everywhere.

DispatcherActivity imports Checks from the dalnoria util package. It uses Checks.check to require an active session after AuthHelper.getSession().checkAccount(). The condition is that the pair is non-null, its second element is non-null, and the UserSession is active. On the shared-link branch it uses Checks.checkNotNull on sharedLink before building the RoomActivity intent. Other classes such as EventsActivity, EventsFragment and ContinueAsFragment use Checks.checkTrue and checkNotNull. CaptureClickListener and PhotoTransitionState use Asserts classes from two different packages. I want one home for these checks, app.util.Preconditions, next to CompatUtils, which is already imported from there.

In this file I swap the import. I map Checks.check to Preconditions.checkTrue, keeping the same condition and message argument, and map checkNotNull directly. The comment that names the helper needs the same rename. PhotoTransitionState uses the return value of checkNotNull, so Preconditions.checkNotNull has to return its argument. I still need to confirm that checkTrue accepts an optional message, and that the failure behaviour is what callers expect. The comment calls it a failure, where before it only said the missing session was reported. A test should check that a missing or inactive session trips the check and that a null sharedLink is rejected.